When QueueDepthActivityChart builds its time series from several threads at the same time, the message timestamps sometimes come out wrong, or parsing fails outright. This happens because every caller shares one date formatter. Concurrent chart generation should give exactly the same result as a single-threaded run. A regression test should cover this by running many parallel calls.

Right now createTimeSeries parses each message's date string with a single shared `formatter`, which is a SimpleDateFormat, and passes the resulting Date into a FixedMillisecond for `addOrUpdate`. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it parses. So when two threads build series together, one can corrupt the other's parse. The result is a shifted timestamp, a spurious parse exception, or a point that collides with another millisecond. Because points with the same millisecond replace each other, a corrupted date can also silently drop data. Synchronizing on the formatter would serialize chart building. Moving to java.time would mean reworking the pattern and the Date/FixedMillisecond plumbing. The smallest change is to clone the shared formatter for each parse. The clone keeps the configured pattern and time zone, and each call then works on private state. Allocating a clone per message is cheap next to the charting work.

The test should give varied input. I plan 50 messages that spread across months, days, hours and minutes, with a -05:00 offset, so that interleaved corruption shows up as different values. I compute the expected series once on a single thread. Then 8 pool threads make 200 reflective invocations of createTimeSeries, and every result must equal the expected series. The pool is shut down at the end.